When a bottom-navigation tab (Society, Marketplace, Discover) is opened, pressing Back should return to Home with its header and tabs. Today it does not reliably land there. Back out of a completed Marketplace booking should also show the marketplace home with a refreshed balance.

Today each tab switch in onNavigationItemSelected, and also navigateToDiscover, calls a bare popBackStack() before navigating. That pops only the current destination. So what sits under the new tab depends on how deep the stack was when the switch happened, and Back from a tab may land on some leftover screen rather than Home. I will pop back to R.id.homeFragment with inclusive false, so Home stays and every tab opens directly over it. That gives one predictable Back target. I won't clear the stack entirely, because Home has to remain underneath. The other tab branches, including the marketplace one near the bottom of MainActivity, probably need the same treatment, and the KDoc should say so.

In the Marketplace booking test, I want to pin down that after btn_done and four Backs we are on MarketPlaceHomeFragment showing ₹296. The marketplace home fetches the balance again, so this checks the refresh. One more Back should then show "NavHostFragment > HomeFragment". Discover and tickets tests get similar Back-to-Home checks.